The inspection engine mishandles an object that is scheduled again while one of its inspections is still running. When that inspection finishes, the engine overwrites the fresh schedule with the old progress, so the inspections for the new model are skipped. It also reports that generation has completed after every single step, even while work remains, and it never tells listeners when an inspection is cancelled. Listeners should get one completion event, once nothing is left to run, and a cancellation event when an inspection is cancelled. A rescheduled object should be inspected again from the first inspection.

In the run loop of InvokeInspections, the currently shown object (currId) is handled first. Its next local inspection runs outside any lock. Afterwards, inside the lock, the engine puts a new InspectionNr with local + 1 for that id, whatever the map holds by then. If scheduleInspection stored a new state for the same id while generate ran, that new state is lost and the object moves on to the second inspection of the old run. The other branches search for the pending object with the smallest local number, and then the smallest global number. They walk currentInspectionState.keySet() without holding the lock that the updates take. After running the inspection they advance the state only if its local or global number still equals min. That value test cannot tell "still the same run" apart from "scheduled anew and back at the same number".

The state entries are separate InspectionNr instances, so comparing references is the exact test. An entry that is still the very object I read before running the inspection has been neither cancelled nor replaced. I keep the instance read before the work (currObjInspection for the shown object, a new minInspection for the scan). After generate returns I advance only if the map still holds that same instance. A cancelled id then stays removed and is not put back. A rescheduled id keeps its fresh state and starts again. I also wrap both scans in synchronized(currentInspectionState), so they read consistent entries and do not run into concurrent changes. minInspection is set from the local scan and set again whenever the global scan finds a candidate, so it always belongs to the minId in use.

fireGenerationCompleted(currId) currently fires at the end of every pass that does not take the shown-object branch, including passes that just ran an inspection and queued another pass. I fire it only when minId is null after the scans, meaning nothing is left to run, and only when currId is not null. cancelInspection removes the entry without telling anyone, so it should also call fireGenerationCancelled for the object. Listeners that count completions or clear markers on them may need a look, since they will now get fewer completed events.

The test I want installs two local inspections. On its first run, the first inspection schedules the same id again. The test waits for the completion event and expects the runs to be exactly "first", "first", "second". That shows the new schedule survived, and that completion came only after all the work was done. Today that case skips the repeat of the first inspection.

Some related fixes go alongside this one. A failed public model build no longer keeps the previous text's model. A method on an unknown module is reported as unknown instead of stopping the analysis early. '~' is accepted in method names. The test for those messages covers them.